The Verilog system-task implementations, starting with $fmonitor, still reach simulator services through the global SimLog: monitor registration, guardian lookup and simulation time. They should get these through their owning factory instead, so each evaluation context uses its own simulator state and not shared static state.

Today $fmonitor's updateValue stores argument values through storeArgumentValue. The registered operator keeps baselines with value.copy() and compares them on later evaluations. invokeOn hands the operator to SimLog.registerMonitor. That ties monitor registration to a global, and the sibling system tasks do the same for guardians ($stop, $fatal, $swrite, $sformat, $scanf, $sampled, $past), for time ($time, $past), and for the simulator reference in $stackTrace. I am moving these onto the factory: getFactory().addMonitor(op) here, and getGuardian, getSimTime and simulator elsewhere, with isMonitorOn read from factory2. I am also switching to the value-holder API: putValueDirectly, copyValue and assignValue. I am doing this everywhere at once, because a partial move would leave monitors registered in one place while state is read from another.

The copy still has to be deep. Otherwise a change to the live value would also change the stored baseline, and the monitor would miss it. Behaviour should stay the same: store-only updateValue, the changed check, a return of UNDEFINED. A test should register a $fmonitor and confirm it ends up in the factory's monitor list. It should also confirm the monitor prints once at first and again only when an argument changes.